The third-party account binding model still calls the old SDK `AccountService` directly. The rest of the app's account models are moving to the app-level account service. Binding should go through that service as well, so all account calls share one path, while callers still receive the same RxJava 1 `Observable`.

Right now `BindThirdAccModel.bindThirdAccount` passes its four arguments straight to `AccountService.getService().bindThirdAccount` and returns that `Observable<BindThirdAccountResult>`. The login, logout, user-info, alias, portrait, password and other third-login models are all switching to `AppAccountService.getInstance()`, so this model has to switch too. That service probably returns a newer Rx type, because every converted model wraps the result in `RxBridge.toV1`. I do the same here so the `IBindThirdAccModel` signature and its presenters stay the same. Changing callers to a newer Observable type would spread the change much further than needed.

The arguments `accountId`, `accountType`, `thirdAcc` and `loginType` pass through unchanged. The unbind method further down this class still needs a look, since it probably calls `AccountService` the same way. The old import may become unused. A test should confirm that the bridged Observable emits the service's result and forwards its errors unchanged.